The background worker's job pipeline can't be read. Its reactive types and operators go by short, meaningless names, so nobody can tell what it does: how jobs are queued, which threads run them, or what happens when a job fails. Log tags are also built through many different helpers that all do the same thing. I want this code written against the real reactive library API and every log tag made through one helper. Job handling must not change. That includes failed jobs, which must still reach their delivery step and must not stop the pipeline.

ReactiveWorker feeds every job passed to addJob into a subject of type gj2. It turns that into a flowable using the fe2.LATEST strategy and hops it onto a shared scheduler from fj2.a(). It then runs two flatMap-like stages. The first calls execute on performingScheduler, and the second calls deliver on completingScheduler. Each stage recovers from errors by logging, calling setError, and emitting the same job again. A failing execute therefore still moves on to deliver, and a failing deliver only gets logged and recorded on the job. The init block subscribes once, so the pipeline starts at construction. All of this works, but the names gj2, fj2, le2, ge2, fe2, and the one-letter methods (D, A, z, q, x, N, y, F, J, d) are unclear. Every reader has to work out the semantics again.

The fix is to write this against RxJava 2 directly. Reading the call shapes, the mapping is PublishSubject.create for the subject and onNext for adding a job. Schedulers.from wraps the two ThreadPoolExecutors, and Schedulers.computation is the observeOn target. The stages become toFlowable(BackpressureStrategy.LATEST), then flatMap, Flowable.just, subscribeOn, map and onErrorResumeNext. The final call becomes subscribe. I'm keeping the structure exactly as it is rather than reshaping it, because the goal is readability without a change in behaviour. That means the per-job flatMap with subscribeOn, the error-to-same-job recovery, and the LATEST strategy all stay. Switching to concatMap or moving the scheduling into one stage would quietly change ordering or concurrency.

One catch is that onErrorResumeNext is overloaded in RxJava 2. One version takes a Function and the other takes a Publisher. A bare Kotlin lambda could be ambiguous, so I'll declare the parameter explicitly as e: Throwable. The subject also has to stay declared above flowable, because property initializers run in order and flowable reads subject during construction. The existing comment says as much. Jobs added before construction finishes are still not handled, and I'm not changing that here.

For tags, classes currently use LogUtils.tag, getTag, c, createTag, makeLogTag, LogTag.of, Logger2.forTag, Logger2.makeTag and AndroidUtilsKt.logTag. I'll replace all of them with LogUtils.makeTag, including in Java callers like ExitReceiver, whose import then changes to LogUtils. Along the way, ServiceCallbacksImpl's Logger.logError becomes Logger.error to match the other callers. ThumbnailManager moves from ApplicationHolder to SyncAppHolder.Companion.getAppContext(). Other call sites of the old helpers probably exist in files I haven't touched yet, so I still need to search the project for them.

A test should pin down the behaviour that must survive. When execute throws, setError is called and deliver still runs for that job. When deliver throws, the error is recorded and later jobs still get processed. Execute runs on a performingScheduler thread and deliver on a completingScheduler thread.